PlatformService has grown a long tail of alias methods that all forward to the same few operations. Examples are stringToId, getIdFor, getNameFor, getStringForHash, getAnimationName, randomRange, randomFloat and randomInt, and there are more. Callers across the game use whichever alias they happen to pick. That makes the code harder to read and search, and it hides the fact that they all do the same thing. The aliases should go, and every caller, including Player and the animation id test, should use one canonical name per operation.

Most of PlatformService's helper surface is thin wrappers. Six aliases besides stringToId return computeStringHash(s): c, getAnimationId, GetInt, convertStringToInt, getIdFor and toInt. idToString, getNameFor, getStringForHash and getAnimationName return getCachedString(id). randomRange, randomFloat and getRandomFloat return randomFloatInRange. There are similar wrappers for randomIntBelow, randomIntInRange, getCurrentTimeMillis, sleepThread, logException and hoursBetween, plus showDialogBox over createDialog. None of them add behaviour. I'm deleting them rather than marking them deprecated, because keeping them invites new callers and they have no value as an API.

In Player, the bubble target loop calls randomRange for x and y. The score timer calls randomRange(-200f, 100f) for the text jitter, and the debug log calls getStringForHash on the ball shoot animation. These become randomFloatInRange and getCachedString. Because each alias returns its target's result unchanged, the bounds and the resulting values stay exactly the same. Other files need the same treatment. BulletSpawner uses getNameFor, getIdFor, randomFloat and randomInt. Note that its max + 1 bound stays as it is and simply moves to randomIntInRange. DebugEntityEditor uses getAnimationName. Any other caller of a removed alias probably needs a project-wide search, because the compiler will flag every one once the aliases are gone.

The animation id test should keep pinning the same facts through the canonical names. computeStringHash("idle") is 18927461 and computeStringHash("shoot_loop") is 1580165739. That second value covers the overflow-to-positive case. The test should also check that getCachedString maps both ids back to their names.